The only key test for the main menu checks that pressing fire twice starts one game. Nothing yet checks how the arrow keys move the highlight between the menu's buttons, or what fire and the left soft key do on buttons other than Play. Keypad-only devices depend on this navigation, so it needs coverage, and the existing Play-by-keys check should be kept.

Today MenuKeysTest has a single test. It fires twice on the menu (first to highlight Play, then to start it), waits for a GameScreen, and asserts one game loop and that the audio player is current. That tests one path only. The menu's highlight, held in menuState, can take four positions: close, Play, sound and info. I want one test that steps through them with the emulator's arrow keys and checks menuState after each press. Right and left move along the row, up reaches close from Play, and down comes back to Play. The end of the row is part of the sequence, because left from 4 goes to 3, then to 2.

After that the test fires on the sound button and checks that soundOn goes false. It then moves right to info and presses the left soft key, waiting until a MenuCanvas is current. The fire-twice-starts-Play check keeps its body in its own PlayByKeysTest, so MenuKeysTest can be about navigation. I read menuState through Game.get rather than adding an accessor, the same way the other new tests do.